The model classes, such as Carousel, mark their JSON keys with an annotation `b_2` from package `m3`, whose meaning is unclear. Every model should declare its snake_case keys through Gson's own field-name annotation. That keeps JSON parsing and serialization readable and reliably correct.

Right now each Carousel property carries `@b_2("...")` with the wire key: "carousel_id", "cms_image_id", "id", "name", "path". Nothing about `m3.b_2` says what it does. Whether Gson honours it still needs a look. If Gson does not, it falls back to Kotlin property names like carouselId, and carouselId and cmsImageId never match their snake_case keys. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap applies across the models package, with the `value =` form in the Java Wrapper.

A global naming policy such as lower-case-with-underscores on the Gson instance is tempting, but it would not work here. Some fields map to unrelated names, for example "data" to objectData and "store_list" to dataList. Explicit per-field names are the only uniform option. The shrinker keep rules probably need checking so they still cover these fields. Carousel still extends PushNotificationData, so that parent's own fields need a separate check.

A test should deserialize sample carousel JSON and assert all five fields. It should also confirm that serialization emits the snake_case keys.